When a notification or link points at a student's homework, tapping it goes nowhere, because the deep-link handling knows nothing of that kind of link. Students should land directly on that assignment's detail screen, so they can open it without digging through their batch.

DeepLinkHelper maps a DeeplinkModel's type string to an Intent. Today it handles the verification screen, YouTube videos through UTIL_VIDEO, and web pages through UTIL_WEBVIEW. Anything else falls into the else branch and returns null. A homework link therefore produces no Intent and nothing opens. I'm adding a STUDENT_HOMEWORK case that builds an explicit Intent for StudentHomeworkDetailActivity. paramOne is taken as the homework id and paramTwo as the batch id, and both go in as Int extras under PARAM_HOMEWORK_ID and PARAM_BATCH_ID. I'll check that those key names and types match what the activity actually reads, probably from its companion or its onCreate. If they don't match, the screen opens empty.

The weak point is toInt(). A blank or non-numeric parameter throws NumberFormatException rather than yielding null. toIntOrNull with a null fallback would be gentler, but I'll keep it simple unless the backend is known to send bad values. Tests should check that a well-formed homework link gives an Intent targeting that activity with both extras set to the parsed ints. Unknown types should still return null.